When the "查看更多" footer is tapped a second time while older records are still loading, the list fetches the same page again and the older records can show up twice. A second tap during loading should do nothing, so each older record appears once.

In XListView, the click listener on mFooterViewContent calls startLoadMore() every time it fires. It does not check whether a load is already running. An impatient second tap therefore starts another request for the same older page. When both replies arrive, the adapter probably appends the same records twice. The fix belongs at the click itself: guard startLoadMore() with the existing mPullLoading flag so a tap is ignored while loading. I prefer this to deduplicating in the adapter or in MainActivity's load handler. It stops the extra request before it starts, and it keeps one entry point responsible for the state. I still need to check that mPullLoading is set by startLoadMore() and cleared when loading stops, so the footer works again afterwards.

The test sends 21 records and pulls down until the adapter holds 20. It then taps the footer twice in a row, waits for at least 21 items, and idles a while longer so a duplicate reply would have time to land. It then requires exactly 21 items.